DaShangNetManager still logs through com.common.utils.Logger, but the project is moving to the com.mivator.service.util logging utility, and other modules are switching over too. Move this class onto the new logger so logging goes through one place and the build stays consistent.

Right now DaShangNetManager imports com.common.utils.Logger and calls Logger.debug(TAG, ...) inside the callback that caches gifts from RewardPrepareResponse. The team is consolidating onto com.mivator.service.util.Logger. Other classes such as WeiXinPayPreActivity and WxPayController are switching their imports in the same pass, and that activity's onDestroy call changes from Logger.log to Logger.d. The new logger's method is probably d rather than debug, so swapping the import alone would probably not compile. The call has to become Logger.d with the same TAG and message.

I keep the change minimal. The message text stays the same, and the call stays before giftCache.saveGifts. The null and empty checks in the filter above still protect the gifts.toString() dereference. I still need to check that no other Logger.debug calls remain further down in this class. A compile of the module is the main check, plus a quick run of the prepare flow to confirm the log line still appears and gifts are still saved.